The internal backing flows in the main view model are named `appStateState` and `searchStateState`. The doubled "State" is awkward and says nothing about what each flow holds. Give them names that describe their contents. The public `appState` and `searchState` flows must keep their names.

Each backing flow follows the pattern of an internal `MutableStateFlow` with a public read-only view from `asStateFlow()`. Two of them pick up a repeated suffix: `appStateState` holds an `AppData?`, and `searchStateState` holds the `List<Video>` of search results. I rename them `appDataState` and `searchResultState`, which matches `splashLoadingState` and `searchLoadingState`, where the prefix says what the flow holds. I leave the public `appState` and `searchState` as they are, because they are what the UI observes, and renaming them would spread the change well beyond this file.

The backing flows are `internal`, so anything in the module can write to them. The startup handler `onStartUpState` emits into the app data flow, and `SearchDataCollector` emits into the search results flow. Both need updating. I still need to search the module, tests included, for other uses of the old names. No behaviour changes. Existing tests that check emissions on `appState` and `searchState` should pass once they compile again.